The test classes still carry internal job codes such as "C17" and "Jobs C18-C24" in their doc comments and test method names. Those codes mean nothing to readers of the code. Descriptions and test names should state what is tested and nothing else.

PayloadsTest describes itself as covering the nine payloads of the xycraft_core channel "and the colour sync (C17)". One of its tests is named c17ColoursAreSyncedBothWaysWhenAChunkIsSentOrAPlayerRespawns. HooksTest and SystemsTest open with "Jobs C26-C30" and "Jobs C18-C24". The codes point to a work breakdown that a reader cannot look up, and the rest of each sentence already says what the class covers. I'm dropping the codes and keeping the descriptive text as it is.

Renaming the test method to coloursAreSyncedBothWaysWhenAChunkIsSentOrAPlayerRespawns does not change what it checks. It still creates the two players and sets CoreAttachments.Color. The one risk is a reference to the old name somewhere else, such as a test filter or build config, so I'll search the project for "c17" and for other C-number references before finishing. No new test is needed, because behaviour is unchanged. The existing suite only has to run as before under the new name.